The generated data binding classes, including DeviceFragmentBrushDeadGuidance1Binding and its sibling guidance and theme bindings, do not build. They reference layouts through com.norbetro.noopsychebrush.R$layout instead of the normal R.layout form. Several static inflate and bind overloads also read DataBindingUtil.a into an unused local, and that field is not a usable public member. The bindings should compile and inflate or bind their layouts just as before, because the device guidance screens and the C2 theme activity depend on these classes.

Today every layout reference in this binding goes through an import of com.norbetro.noopsychebrush.R$layout. That covers the inflateInternal call with a root, the one without a root, and the deprecated bind with a component. In Java source, that name is read as a top-level class whose name contains a dollar sign. It is not the nested layout class of R, so it probably fails to resolve. The source form is R.layout.device_fragment_brush_dead_guidance1, reached by importing R itself. The sibling bindings have the same pattern: DeviceBrushDeadGuidance1Binding, DeviceBrushDeadGuidance2Binding and DeviceC2ThemeActivityBinding. I will fix them all the same way so the package compiles together.

The second issue sits in the short overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with only a view. Each assigns DataBindingUtil.a to a DataBinderMapperImpl local named mapper and never uses it. The comment above it says the read ensures DataBindingUtil is initialised. The field name is unclear, and it is probably not something application code can reach. I could try to keep the initialisation effect through some public call on DataBindingUtil. But every one of these overloads delegates straight to the four- or two-argument version, and those end in ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those paths probably consult the mapper themselves, so dropping the dead read is simpler. It should not change which layout is inflated or whether the view gets attached.

Other things still need a look. With the reads gone, the DataBinderMapperImpl and DataBindingUtil imports may no longer be used here and in the siblings, though they do no harm. The "reading the mapper" comments now describe a read that no longer happens. Any other generated binding in the project that uses R$layout or DataBindingUtil.a will need the same treatment.

A test should inflate DeviceFragmentBrushDeadGuidance1Binding through each overload: with null root, with a parent and attachToRoot false, and with attachToRoot true. It should check that the binding's root view belongs to device_fragment_brush_dead_guidance1. It should also check that bind on such an inflated view returns a non-null binding. The same checks apply to the sibling bindings.